The background grid in ImageEdit2 stores its adapter in the same imageAdapter field that other parts of the screen probably use. Switching between the GIF, independence-day and plain background lists overwrites it. The background grid should keep its own adapter so the lists stop clashing.

Right now the runnables that refill bgGridView (for gifUrls, independenceBgUrls and bgUrls) each build a new ImageAdapter1 sized to the matching list. They assign it to this$0.imageAdapter, set it on bgGridView, call notifyDataSetChanged and scroll to position 0. imageAdapter is a general name, and other code probably holds a different grid's adapter in it. Reusing it for the background grid means one grid's adapter replaces the other's reference, and later calls through imageAdapter could hit the wrong view. The fix is a separate bgAdapter field on the activity that is used only for bgGridView.

I could instead look up the adapter from the grid each time, but a named field keeps the current structure and needs fewer edits. All three runnables have to switch to bgAdapter together, and the activity needs the new field declared. Any other code that reads imageAdapter expecting the background adapter still needs a look and should move over too. A test should load each background list in turn. It should check that bgGridView's adapter count matches that list's size and that the other grid's adapter stays unchanged.